A Grid taken out of the heap sometimes cannot be put back. After dequeuing the last remaining Grid, or after emptying the heap, a later enqueue treats those Grids as still queued and never inserts them. Searches then lose nodes. Re-enqueuing must always work.

In dequeue I mark the returned Grid as out of the heap by setting its heapIndex to 0. I then move heap[size] into the root and set its heapIndex to 1. When only one item is left, heap[size] is the returned Grid itself, so that write overwrites the 0 with 1. The Grid leaves with a stale index, and enqueue later takes it for a queued item. Moving the reset to after moveDown covers the single-item case, and it changes nothing for larger heaps. I prefer this to adding a size == 1 special case.

The method that resets size to 0 has a similar flaw. It leaves every Grid it drops with a live heapIndex. I clear the index of each one from 1 to size before zeroing size. CellHeap has the same emptying logic and needs the same loop. Tests should check two things: enqueue, dequeue, then enqueue the same single Grid, and it comes out again; and items re-enqueued after the heap is emptied are really stored.